In the local plugin manager, plugins that ship metadata still show only "查看" and "删除". Their description, byline and "设置" button never appear, so their settings can't be reached from this screen. Inside the settings page, select options written as a value/label pair show the raw entry instead of a readable name. Number fields snap to 0 as soon as the box is cleared or only a minus sign is typed, which makes a value hard to edit. I want all metadata-backed plugins to show their details and settings, pair options to show their labels, and number fields to accept in-progress input.

Today `LocalPluginsScreen` lists plugin files and looks up metadata with `metaIdx[f]` using the full file name. I believe the metadata index is keyed by the bare plugin name without ".mjs", while the listed names carry that suffix. If so, the lookup misses for every ".mjs" plugin, and the whole description, byline and settings block inside the `?.let` is skipped. The same raw `f` is also passed to `openSettings` as the settings key, so even a working lookup would store settings under the wrong key. I'll strip the suffix with `f.removeSuffix(".mjs")` in both places. I'll keep `f` itself for the card title and for view and delete, which work on the actual file. Names without the suffix pass through `removeSuffix` unchanged, so nothing else breaks.

For select fields, `SettingRow` currently turns every option into `optString(it)`. An option given as a two-element array therefore prints as JSON text. I'll map each option to a value-to-label pair. If `optJSONArray(it)` returns an array, I take element 0 as the value and element 1 as the label. Otherwise the plain string serves as both. Rendering shows the label, while the selection check and the stored value keep using the value, so existing plain-string options behave as before. A mixed array should also work, since each entry is decided on its own.

The number field is the other pain point. `it.toIntOrNull() ?: 0` means clearing the field or typing "-" on the way to a negative number writes 0 back, and the field then shows 0. I'll store the raw text when parsing fails, so the field keeps what the user typed and switches to an integer once it parses. The map value can then be a String for a number key. I still need to check how saved settings are read back and whether the plugin side tolerates a string there. I'll also update the comment above that branch, which still says unparseable input is stored as 0.

Some supporting changes come with this. `QField` calls here use `onValueChange`/`label`, and they need to move to `onChange`/`placeholder` to match the component's current parameters. The screen also uses `FormCard` and `QButton`, so I'll define them as small private composables at the bottom of this file. `FormCard` wraps `QianlingCard` with a title, and `QButton` is an accent-colored `TextButton`. I'll add a `FormHint` helper next to them. The back button becomes a `TextButton` whose content is `ComposableSingletonsPluginManagerKt.backLabel`, the same label the other plugin manager screen uses. The name of that holder is unclear to me, but sharing it keeps the two headers consistent.

`SettingRow` and `openSettings` go from private to internal, because the new card content class in the same package calls `openSettings` directly. For the settings page it opens to show the right settings, that caller must pass the suffix-stripped key too, and I should check that it does.

Tests should pin down several cases. A plugin file "foo.mjs" with metadata under "foo" shows its description and "设置", and opening settings uses key "foo". A name without ".mjs" still resolves. A select option `["a","Alpha"]` displays "Alpha" and stores "a", while a plain "b" displays and stores "b". Typing "", "-" and "-5" into a number field stores "", "-" and -5 respectively, never 0.